When Android recreates the team screen after a rotation or after the process is killed in the background, the team data page loses its team id. It then shows data for no team. The page should reopen showing the same team it showed before.

DataFragment gets qiuDuiRCDM from a field that is set by its constructor, probably the parameterised one that BMFragment calls. On recreation, Android builds the fragment through the empty constructor, so qiuDuiRCDM falls back to its default. Probably any request in handlerMessage or the load code then uses the wrong id. The sibling pages IntroduceFragment and HighlightsFragment, along with the parent BMFragment and its team_dm, have the same gap, so they should all get the same fix.

Moving to setArguments with a newInstance factory would be cleaner, but every caller of the constructor would need to change. Instead, I write qiuDuiRCDM to the Bundle in onSaveInstanceState. In onCreateView, right after the context fallback and before rootView is inflated, I read it back. Using getInt with the current field as the default means a fresh fragment with no saved state keeps the id its constructor set. A test should rotate the screen and check that the restored fragment still requests the original team id.